In the tip overlay, picking a preset choice sometimes leaves the Continue button disabled, so the user can't proceed. Also, after tapping the custom choice, later renders can be skipped as unchanged. Selecting a preset should always make Continue usable, and the overlay should redraw correctly after a custom choice.

Today a tap on the custom choice disables that button, records selectedSourceIdName, logs, and fires onChoiceCallback to auto-continue. A tap on a preset records the selection, restyles the buttons in place through renderSelectionState without rebuilding them, then calls updateContinueState. Two things go wrong. First, continueButton can stay disabled after a preset tap. Probably updateContinueState only updates styling or leaves isEnabled alone if something else turned the button off earlier; I still need to confirm that. Second, lastRenderKey looks like a dedupe key for rendering, so after the custom auto-continue a later render of the same choices may be skipped.

The fix: explicitly set continueButton.isEnabled to true when a preset is selected, just before updateContinueState, and clear lastRenderKey to an empty string in the custom branch so the next render runs in full. I'm choosing this over a full rebuild because renderSelectionState deliberately avoids one. Tests should check two things: a preset tap leaves Continue enabled, and re-rendering after a custom tap actually rebuilds the views.